The horizontal feature-media strip binder builds against opaque names: a base class `c_2` imported from `m.a.a`, a holder extending `RecyclerView.b0`, and calls `D1(true)` and `C1(RecyclerView.HORIZONTAL)` on its `LinearLayoutManager`. These names are unclear and don't match the published multitype and RecyclerView APIs. That makes the binder hard to read and maintain, and fragile against the real libraries. It should use the standard public names and behave exactly as it does now.

Today `HorizontalMediaFeatureViewBinder` extends `c_2<MediaListFeatureMedia, ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.b0`. The holder constructor finds `R.id.post_list` and creates a `LinearLayoutManager`. It calls `D1(true)` and `C1(RecyclerView.HORIZONTAL)` on that manager, then turns off nested scrolling and turns on fixed size. From the arguments, `D1` is probably the reverse-layout setter and `C1` the orientation setter. The base class is probably multitype's `ItemViewBinder`, since it takes an item type and a holder type and overrides `onBindViewHolder`, and `b0` is probably `RecyclerView.ViewHolder`.

I'll swap these for the public names: `ItemViewBinder` from `me.drakeet.multitype`, `RecyclerView.ViewHolder`, `setReverseLayout(true)` and `setOrientation(RecyclerView.HORIZONTAL)`. Behaviour must not change. The strip still lays out horizontally and reversed, and nested scrolling and fixed size keep their current values. Changing only this file would leave the sibling binders (user, hashtag, media, articles, feature articles) on the old base class. So they need the same treatment, including the `PagerSnapHelper` import in the feature-articles binder. I still need to check whether anything else in the project references `c_2` or `b0`. A test should register this binder, bind a `MediaListFeatureMedia`, and confirm the inner manager reports horizontal orientation and reverse layout.